The storage analyzer's SD card analysis does not work correctly. When it is opened for the SD card, it does not reliably start at the card's root. Separately, the selected-size total on the action button can come out too large, for example after clearing the selection, because overlapping recalculations add together. Both the starting folder and the total should be correct.

Today updateSelectedSize zeroes selectedSize on the UI thread, then starts a background task that adds each selected item's size straight into that same field. When two runs overlap, as happens after clearSelection, both tasks add into the shared field and the total counts entries twice. I'll have each run sum into a local long and assign selectedSize once at the end. That way the last run to finish gives a full total rather than a sum of several runs. The label is still set only after the background run ends. A test should select items, trigger overlapping recalculations, run the queued tasks, and check that the total equals the real size, for example 5000 B for "big".

For the SD card, the activity builds its FileNavigator from FileUtils.getSecondaryStoragePath(). That path is known only once the mounted volumes have been looked up, and nothing here makes sure that lookup has happened first. I'll call FileUtils.refreshStorage(this) just before choosing internal or SD card. FileNavigator also needs to stop going up past the secondary root, and MainActivity needs a way to launch the analyzer with the "sdCardAnalysis" action. A test with a shadowed second volume should check that the analyzer starts at the card's root and cannot go above it.